The ride test checks that, after the passenger taps "确认上车", the map camera centres on the midpoint between pickup and destination. It reads the camera position only once, after the click. Meanwhile the driver's position poll can move the camera again, so the check fails at random depending on timing. The test should reliably confirm that the camera did centre on the midpoint at some point after boarding, however many moves happen afterwards.

Right now, after clicking "确认上车" and waiting for "订单执行中", "导航" and "更多" to appear, the test reads `getMap().getCameraPosition().target` from the `MapView` with id `R.id.map`. It then compares latitude and longitude to `(LAT + END_LAT) / 2` and `(LON + END_LON) / 2` within 1e-4. That is a single snapshot. The screen also polls the driver's position, and that poll can probably move the camera as well. So by the time the test reads the position, the midpoint move may have been replaced by another one. The result depends on the order of the moves, not on whether the boarding step did its job.

Instead of reading the final state, I record every camera move. Before the click I install an `AMap.OnCameraChangeListener` on the map. It ignores `onCameraChange` and adds `position.target` to a list in `onCameraChangeFinish`, so I only count moves that have settled. After the click, I assert that at least one recorded target is within 1e-4 of the midpoint on both axes. I pass `moves.toString()` as the failure message so a failure shows what the camera actually did. I considered polling or waiting for the final position to settle, but another driver update could still arrive later, so that stays racy. Recording every move does not.

The listener has to be set before `click("确认上车")`, or the midpoint move could be missed. If the screen installs its own camera-change listener, mine may replace it. That still needs a look, though the test only needs to watch the moves here. This needs `AMap`, `CameraPosition` and `ArrayList` imports. Nothing else in the test changes.